The Settings screen's User sessions section has a "Change my PIN code" row, but tapping it does not let the signed-in user change their PIN. Today it probably falls through to the generic nested settings page like any other unrecognised row. Tapping the row should open a PIN change dialog for whoever is signed in, showing their full name. The dialog should refuse a new PIN that is too short and keep the old one. It should save a valid new PIN and close. The user must then be able to sign in with the new PIN.

Today SettingsFragment routes row taps through a `when` on the row's key. "SERIAL_NUMBER_SETTINGS", "LOGOUT" and "SETTINGS_CONFIGURE_USERS" each have their own action. Everything else goes to the `else` branch, which builds an intent for SettingsNestedActivity. The change-my-PIN row has no branch of its own, so it probably lands there too, and nothing on that path edits the signed-in user's stored PIN. The fix is a dedicated branch for that row's key.

The project already has a ChangeUserPinDialog in the switchingUsers package, so I reuse it rather than building a new nested settings page. That keeps the PIN rules in one place. The branch looks up the current user with SessionManager(activity).getUserId(), loads the record through AppDatabase's nomeUsersDao().findById, and passes it to ChangeUserPinDialog.newInstance. It then shows the dialog on the activity's supportFragmentManager, tagged with the class's simple name so it can be found later. This matches how the other rows act on the hosting activity. SettingsFragment needs imports for AppDatabase, SessionManager and ChangeUserPinDialog, and the comment above the branches should mention the new row. The branch has to match the row's key exactly, character for character, including any whitespace, so I still need to check the key the settings data gives this row. A mismatch would silently send the tap back to the `else` branch.

There are edge cases. If no one is signed in, or getUserId returns an id with no matching user, findById may return nothing, and I should check how the dialog's newInstance handles that. The dialog's validation decides what counts as too short. The test should rely on that validation, not restate a length rule of its own.

In GeneralSettingsRowsTest I add a test that signs in at the store as Ann. It finds the row by its title, user_info_change_my_pin_code, under the setting_user_sessions header, clicks it, and idles the main looper. It then fetches the dialog by tag and checks that its fullName view reads "Ann Lee". Next it fills currentPin and newPin and clicks btnSave. With "A1234" and "C23", the stored PIN stays "A1234" and the dialog is still added. With "A1234" and "C2345", the stored PIN becomes "C2345" and the dialog goes away. Finally it picks Ann in the user switcher and signs in with the key pad buttons C, 2, 3, 4 and 5, and the session operator name must be "Ann Lee". That proves the new PIN is the one sign-in actually checks.

The test file needs imports for TextView and ChangeUserPinDialog, and the class comment gains a clause for the new row. The existing helpers (signedInAtTheStore, generalSettingsRow, pickUser, signIn) carry the rest, so no new test plumbing is needed.